In the property table code, the local variable that holds a row's property type byte, read from model column 4, is called propertyName. That misleads anyone reading the renderers. It should be named for what it holds, consistently across the property-table classes.

In EachRowRenderer.getTableCellRendererComponent, the local byte read from the model's column 4 is stored in a variable called propertyName. It is then switched on against constants like AtomicCell.ROW_TYPE to pick the renderer. It is a type code, not a name, and the label invites confusion with the column that actually holds names. PropertyExpressionRender and TableProperty carry the same misnamed local, so I rename it to propertyType in all three places rather than fixing only this class and leaving the others inconsistent.

This is purely a rename of a method-local variable. The null return for non-Byte values, the exception handling and the switch cases keep their current behaviour, and no signatures or fields change. No new test is needed beyond confirming that the project compiles and that the renderers still pick the same component for each type value.